In UserMyPublishActivity, the two branches that build the post-list fragment use a local named bundle1 for the fragment's arguments. The name says nothing about what the bundle holds. Rename it so it clearly holds the post fragment's arguments, with no change in behaviour. Similar numbered or throwaway local names elsewhere in the app should get the same clean-up, so readers can follow these methods more easily.

In both places the activity adds a "帖子(n)" tab. It gets PersonalPostReleaseFragment through ARouter and creates a Bundle called bundle1. It puts a ZoneParams under "params", built from the user id and the activity's hashCode(), then passes that bundle to setArguments. The name bundle1 hints that a bundle2 exists, or that the numbering means something, and it doesn't say the bundle holds the post fragment's arguments. I'm renaming it to postArgs in both branches. Each branch declares its own local, so the two renames are independent and can't clash.

I thought about pulling the repeated block out into a shared helper, since the two branches are nearly identical. I'm not doing that. Refactoring the structure is a separate change, and a pure rename is easier to review. The "params" key, the ZoneParams contents and the hashCode() value stay exactly the same. The comment about params also stays where it is. The same pattern is being cleaned up in other classes: bean2 becomes previousBean, bean1 becomes result, e2 becomes item, and bean/bean2/bean3 become winBean/lostBean/drawBean. No new test is needed. A successful compile shows no reference was missed, and the fragment should still receive identical arguments.